When someone in a chat sends a photo picked from the gallery, the app rotates and compresses the real file on their device before uploading it. Their original photo ends up altered in their own gallery. Sending a picked photo should leave the user's file exactly as it was. Only the copy sent to the chat should be rotated and compressed.

For request code 1002, onActivityResult resolves the picked Uri through GalleryUtil.getPath and passes that path straight to uploadImage. uploadImage wraps the path in a File and calls BitmapUtil.rotateBitmapFile and then BitmapUtil.compressBitmapFileForUpload, both of which work in place. For the camera case (1001) that is fine, because the file is the app's own take_photo.jpg. For a gallery pick, the file being rewritten is the user's photo. The fix is to copy the picked file into app storage under a fixed name, chat_image.jpg, and hand that path on. I'll do this with a small PhotoManager.copyPickedPhoto(context, path, name) helper. The other option would be to make the BitmapUtil routines write somewhere else, but they are probably shared with other callers. Copying at the point of the pick keeps the camera path and uploadImage's in-place steps unchanged.

There are edge cases. GalleryUtil.getPath can already return null, and the copy itself can fail. The helper should return null in both cases, so uploadImage's existing null toast covers them. The comments in onActivityResult and uploadImage need updating to say the file is the camera's or a copy. The test should pick pick.jpg, send it, and then assert that the picked file is byte-for-byte untouched.